The digital-key job test confirms that the owner's active key offers a Disable button, but it never opens the confirmation that follows. A broken dialog would go unnoticed: buttons cut off at the edge, message lines showing bare identifiers or placeholders instead of sentences, or Cancel failing to close it. Before this action goes in front of users, the test should show that the confirmation explains what disabling does, that both buttons are fully visible, and that Cancel dismisses the dialog and leaves the key in place.

Right now the test finds the first stored DigitalKeyDb, checks the VIN, and asserts only that disable_btn is shown. Then it goes on to the Bluetooth part, where it builds the car's device from the key's MAC address and drives the scan callbacks. Nothing presses Disable, so the dialog's layout and wording are never checked. I want to press the button right where the test already knows it is visible, pick up the dialog with ShadowDialog.getLatestDialog(), and check it there.

isShown() is not enough for the buttons, because a view can count as shown while it is clipped by the dialog's bounds. For dialog_cancel_btn and dialog_disable_btn I check that getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's own. That means each button is whole. I put the resource entry name in the failure message so a failure names the button. For message1_tv and message2_tv I only check that the trimmed text contains a space. That is a loose test for a real phrase rather than a single token such as a resource key, and it does not tie the test to exact copy. I also run assertNoIdLabels over the whole decor view to catch stray labels elsewhere. That helper, like click and tap, probably lives in the JobTest base class; I should confirm it walks the tree the way I expect.

I close the dialog with Cancel, not Disable, and assert it is no longer showing. The rest of the test still needs an active key for the Bluetooth scan, and pressing Disable would change that state. Cancel is also the path that has to do nothing. The new code needs the assertFalse, Dialog, Rect and TextView imports. If the dialog layout clips a button or its strings fall back to identifiers, the layout or resources will need fixing as well.